In the send-money flow, the fingerprint dialog's passcode button runs its own copy of the device-credential logic instead of sharing the handling the transfer flow already has. The two copies can drift apart, so the button should behave exactly like the transfer flow's fingerprint handling.

Today `yesFingerDialog` in the inner listener of `SendMoneyDialog` returns early if the activity is gone or not visible. Otherwise it gets the `KeyguardManager` itself. If the keyguard is secure, it dismisses `fingerprintDialog` and starts the confirm-device-credential intent with request code 1025, which `onActivityResult` handles. If the keyguard is not secure, nothing happens.

`TransferFingerprintListener` already routes fingerprint outcomes back to `SendMoneyDialog`, and its doc says every outcome hides the dialog except `yesFingerDialog` when no credential prompt starts. That matches this inline code. I can't delegate yet because it is typed against `PasscodeVerifyDialog`. So I retype its interface, field and constructor to `FingerprintDialog`. Then `yesFingerDialog` can build one with `activity`, `fingerprintDialog` and `needWorkaround`, keeping the visibility guard. I still need to confirm that `needWorkaround` means the same as its `fromSettings` parameter. I also need to check that its `yesFingerDialog` keeps request code 1025, and update any other callers to the new type.

A test should pin two cases. With a secure keyguard, pressing the passcode button dismisses the dialog and launches the credential intent with code 1025. Without one, the dialog stays open.